The class holding the skeleton descriptions does not compile: it declares the witch's placeholder constant twice. Beyond that, several fields no longer hold the plain shared placeholder. Instead they hold hand-edited variants: a footman with a "body" bone, a witch with eight voice bones, a pet with extra animations, and "drawn" characters with an image bone. These variants are built by text substitution on the placeholder's JSON, and nothing checks that they work. Every skeleton field here should again be the one empty placeholder from SkeletonData, so the class builds and behaves the same as its siblings.

Right now the class starts from EMPTY_SKELETON, which is SkeletonData.PLACEHOLDER, and derives four variants from it with String.replace. FOOTMAN_SKELETON and DRAWN_SKELETON add a "body" bone carrying a plain image ("altas7_footman_body" and "altas12_flag_body") and change "\"Order\" : []" to "[1]". WITCH_SKELETON adds bones sp_voilence_1 through sp_voilence_8. PET_SKELETON appends "wait" and "win" after "drag". SKELETON_JSON2, skeletonJson2, 5, 17, 27, 31, 32 and 36 point at these variants, and every other field already uses EMPTY_SKELETON. WITCH_SKELETON is declared twice with the same initializer under two different comments. That is a duplicate field, so javac rejects the class and nothing that depends on it builds.

The smallest fix is to delete one WITCH_SKELETON. I'm not doing that, because the whole approach is weak. Each variant depends on an exact substring of the placeholder: "[],0,0]]", "\"Order\" : []", "[\"drag\",[],[]]". String.replace does nothing when the substring is missing. If PLACEHOLDER's layout ever differs, the variant quietly comes out identical to the empty one, or half-edited, where only the bone gets added or only the order changes. The comment on EMPTY_SKELETON says the real descriptions are not part of the sources. Making up partial skeletons to satisfy particular callers, such as a picture that needs a size, a panel that hides voice slots, or a pet that plays "wait", builds caller assumptions into data. It is better for every field to be the same placeholder and for those callers to handle a skeleton that has none of this.

So every field in this class becomes EMPTY_SKELETON, and the four derived constants go away. SkeletonData has the same pattern: furnaceSkeletonJson appends "get" and "stay" to the placeholder. I'll set it back to the plain EMPTY_SKELETON too, so the two classes stay consistent. FLAG_SKELETON in that class also needs a look, but I'm not changing it as part of this work.

This has consequences elsewhere that I still need to check. LocalAssetsManager was apparently relying on the "body" bone to give the footman and the drawn characters a picture size. WarriorFactory.getVoiceSlots looks up the sp_voilence bones. The pet panel plays "wait" and "win", and the furnace plays "get" and "stay". Each of these probably has to cope with a missing bone or animation, either by skipping it or by falling back to a default size, rather than throwing or drawing into a zero-sized picture. The drawn case is the riskiest, because a zero-sized region could fail in a place far from the cause. AlliBackPackTest's helper also changes: after equipping, it no longer calls loadSwords(). I should confirm the test still waits for everything it asserts on.

Edge cases include fields that share the empty placeholder while their callers expect different animation names. Any lookup by name has to tolerate a miss. The ordering in which PET_SKELETON put its additions after "drag" disappears along with it, so nothing should depend on that ordering.

A test should check that the class loads and that every public String field in it, and furnaceSkeletonJson in SkeletonData, is equal to SkeletonData.PLACEHOLDER. Then each scenario that used a variant should run against the empty skeleton without an exception: the witch panel hiding voice slots, the pet panel playing "wait" and "win", the furnace's "get" and "stay", and drawing the footman, zombie and boss pictures.